In the `Notifier` object, the `host` field sits directly under `state` and its doc comment, so it reads as if that comment (the notifier as Java screens read it before showing a notice) covers it too. Move it among the other public fields so the comment clearly applies only to `state`.

Right now `Notifier` declares `state` and `host` together at the top, both as `@JvmField` aliases of `this`. The KDoc above them describes `state` specifically, as what the Java screens read before showing a notice. Because `host` is stacked right beneath it with no comment of its own, it looks like part of that contract. It is a different view of the object, typed as `NotifierHost` rather than `NotifierState`. I want `state` to stand alone under its comment and `host` to sit with the other exposed fields: `activeFeedback`, `feedbackLabel` and `scope`.

The value does not change. `host` is still `this` and still a `@JvmField`, so Java callers reading `Notifier.host` compile and behave the same. Initialization order is not a concern, because `this` is available no matter where the initializer sits and `host` reads no other field. Placing it after `scope` and before the private `previewJob` keeps the public fields grouped together. No other file needs to change. A test only needs to confirm that `Notifier.host` is still the same instance as `Notifier`.